The Magnet gadget still depends on the old `app.*` classes and on graphics, audio and math calls with unclear single-letter names. This leaves it out of step with the gadgets and track objects around it, which are moving onto the project's own `com.lorriro.scribbleracer2` package layout and the plain libGDX API. Please bring Magnet in line with those neighbours so it builds against the same classes.

Its behaviour must not change:
- pickups are pulled in as they are today
- sounds start, loop and stop as they do today
- the field sprites fade and pulse as they do today
- the blend state is restored after drawing

Today Magnet imports `RacerGame`, `SoundEffect`, `MagnetSegment`, `Pickup`, `ObjectGroup` and `CompositeObject` from `app.*` packages. It also works through a sprite type called `j` and an asset class called `b_2`, whose meanings are unclear from their names. The calls themselves are single letters:
- `q()` and `l()` read sprite size, `b(x, y)` positions a sprite and `b(f)` sets its alpha.
- `d(f)` scales, `c(r, g, b, a)` tints and `a(batch)` draws.
- On the asset manager, `a` fetches and `b` queues a load.
- On the vector, `c(x, y)` sets, `c()` measures length and `e().a(n)` normalises and scales.

Offroad, Laser and Sandstorm are being moved to `Game`, `SoundWrapper`, `Sprite`, `Sound` and the `com.lorriro.scribbleracer2` track-object classes. Magnet therefore has to follow, or it will reference types the rest of the code no longer uses.

I'll do a faithful one-to-one translation rather than add shims that keep the old names alive, because the neighbouring classes are already being rewritten directly. The mapping is:
- `getAtlas().a(name)` becomes `getSharedAtlasLinear().createSprite(name)`, and the asset calls become `get` and `load` with `Sound.class`.
- The sound calls move from `getWorld()` to `getSoundManager()`, with `loopSound` becoming `playLoopSound`.
- `getRaceState().isRunning()` becomes `getPlayController().isPlaying()` at every use.
- On the batch, `n()` and `q()` become `getBlendSrcFunc` and `getBlendDstFunc`, and `a(770, 1)` becomes `setBlendFunction(770, 1)`. The saved pair is still restored after the three sprites draw.
- The track-object groups come from `getTrackObjectsManager().getTrackObjectGenerators()`.
- Composite recursion uses `TrackObjectGroup.getTrackObjects()`.
- `attachLevel` becomes `setLevel` on `MagnetGenerator`.

The one rename that needs care is the pickup's `elapsed` field. The existing comment already says it rises by 80 each frame and "acts as a speed", so `PowerUp`'s `getVelocity` and `setVelocity` are the matching accessors, and the arithmetic stays identical. The clamp `Math.max(len - velocity * dt, 0)` followed by `nor().scl(newLength)` has to keep the pickup from overshooting.

When the gap is already zero, `nor()` on a zero vector should leave it at zero, so scaling by 0 still yields zero and the pickup stays centred. I still need to check that the target `Vector2` implementation behaves that way.

Other behaviour I must not disturb:
- The `setAlpha` calls in `init` are later overridden by `setColor` for sprites 2 and 3 in `updateSprites`, and that ordering stays as it is.
- Both the second and third field sprites keep using the "magnetField2" region.
- The `contains` check and the `!isFree() && !isCollected()` guard before magnetising stay in place.
- The 300-unit radius test stays in place.
- When inactive or not playing, all three sounds are still stopped on every frame.
- The end sound still plays once when less than 1.2 s remain, guarded by `playedEndSound`.

Elsewhere, I need to confirm a few things:
- `PowerUp` exposes `getPosition`, `getWidth`, `getHeight`, `isFree`, `isCollected` and `setCanvas`.
- `Game` provides `getSoundManager`, `getSpriteBatch` and `getSharedAtlasLinear`.
- `Level` provides `getPlayController` and `getTrack().getTrackObjectsManager()`.
- `TrackObjectGenerator.getTrackObjects()` returns an `ArrayList<TrackObject>`.

The `Gadget` base class, resolved like `GadgetsManager` from this package, has to accept the `Game` constructor argument.

Tests should pin down the following:
- A power-up within 300 units is magnetised exactly once, including when nested inside a group.
- Each frame adds 80 to its velocity, and the centre-to-centre gap shrinks by `velocity * dt`, never below 0.
- The end sound triggers once below 1.2 s and re-arms on activation.
- The batch blend functions after `draw` equal those before it.
- The fade and scale values for a given active time match what the current code produces.